Ticket source files import Answer, Question and Ticket from several different packages: quiz, a7 and exam. They should all use a single shared model package so the question bank builds against one set of types. The question number field should also be renamed to id. This ticket, with its five fixed questions, needs to follow that shared model, and each question's value must still equal the questionId that selects its builder.

Right now this ticket class imports Answer, Question and Ticket from the quiz package. Each getQuestionN builder sets `number` to its index, and a comment says that value is kept equal to the questionId that selects the builder. Other tickets pull the same three types from a7 or exam instead. So the raw ticket data is split across parallel packages, and moving everything onto one model means each of these files has to change. I am moving this file to model.Answer, model.Question and model.Ticket. In the shared Question type the field is called id, not number, so every builder's assignment has to change with it.

The values stay 1 through 5. The existing comment about matching questionId remains true and now fits the field name better. The text, image and hint assignments stay as they are. I am not adding an alias or adapter for the old field name. Having every ticket set id directly is simpler than keeping quiz.Question alive next to the new type.

Any code elsewhere that reads `number` from a Question probably needs the same rename, and I still need to check that. A test should build each ticket and assert that getQuestion(n).id equals n for every entry in questionIds. That pins down the rule the file's doc comment states: questionIds and the branches of getQuestion must cover the same numbers.